The grid adapter that shows badge cards is hard to read and maintain. Image loading goes through calls with unclear names such as `c.c.a.c_2.d(context).a(...)`. The card fields it reads no longer match the names the model uses. Its listener interface is an empty marker that declares nothing. The code should call the image library's normal public API, read the model's current field names, and give the listener a real method.

Right now `onBindViewHolder` loads `cards.get(position).image` into `gridHolder.image` through an unclearly named chain, then sets the label from `.title`. In the related adapters, click listeners and activities the same unclear calls and old field names are being replaced with readable ones. If this adapter is left alone, it either stops compiling against the renamed model or stays the odd one out. I'll switch to `Glide.with(context).load(...).into(...)`. The `Badge` fields to read are now `level` for the drawable id and `label` for the text. The `Badge` model probably changes with this, but that still needs a look. The per-bind animation replay is outside this work.

`GridListener` is currently an empty interface that `GridClickListener` casts to `InstructionsOpenListener`. I'll declare `onSelect(int position)` on it so callers have a real contract. Every existing implementer then has to provide `onSelect`, so those classes need checking. A test should confirm that a bound cell shows the image resource from `level` and the text from `label`.